Selecting text backwards, where the drag ends before it starts, goes wrong in the selection code. The selected node range comes from the two index lookups in the order they were made, so a reversed selection gives a bad or empty range. This happens both inside one paragraph and across text blocks. A selection should cover the same nodes whichever direction the user drags.

In SelectionImpl, when both points are found, the code takes p1Index and p2Index from indexOf on paragraphNodeSequence, or tb1Index and tb2Index on textBlockNodeSequence. It passes them straight to subSequence as start and end. The existing comment even says the order is not swapped when point 2 comes before point 1. So a backward selection asks subSequence for a start greater than its end. Depending on how subSequence handles that, this probably gives an empty or invalid result. Three call sites have this problem: the same-paragraph case, the cross-paragraph case with charNode2, and the case that falls back to the last node of paragraphNodeSequence2.

I'll put the two indices in ascending order with Math.min and Math.max at each of the three sites and update the comment. I could instead swap the points once earlier, but the points are read in several branches, and fixing the range where it's used keeps the change local. I'm not sure what happens when indexOf returns -1, and this doesn't change it. A test should check that a forward and a backward drag over the same nodes give the same sequence, both within one paragraph and across text blocks.